The search screen's code uses names that don't say what the values are, which makes it hard to read and maintain. The helper that translates typed search text is named as if it handled images. The flag in the history-saving logic is misspelled and doesn't say what it tracks. The swap animation calls its pixel distances "views" and gives the width difference a vague name. I want names that say what each thing holds, with comments updated to match. Behaviour must stay exactly the same: the same translations, the same history handling and the same animation movement.

Right now the search activity keeps a BaiduTranslateHelp field called imageTranslateHelp. The comment above it calls it the text translation tool (文字版翻译工具), and its only jobs are to take the trimmed contents of etSearch, set the direction from MyApplication.startAnimal (wyw↔zh), and report back through setTranslateTxtListener. Nothing in this screen touches images. The name is probably carried over from another screen and now misleads anyone who reads it. I'll rename it textTranslateHelp. SoundActivity has the same problem with its audio helper, which is getting audioTranslateHelp, so the sibling screens will name their helpers by what they translate.

In addHistory, the boolean isTure is a misspelling, and "true" says nothing about what it means. It starts true and becomes false only when an existing history entry has the same translation. At that point index records where the match is and the loop breaks. So it really means "this translation is new", and isNew says that directly. The comment that mentions the variable has to change with it, or it will point at a name that no longer exists. The size branching stays untouched: at history.size() <= 10 a new entry is saved, and above that the last entry is removed first. I won't touch that logic here.

The swap animation method is worse. It takes two views, view1 and view2, but its locals leftView and rightView are floats holding translationX offsets, so they read like more views. differ is view1.getWidth() minus view2.getWidth(). I'll rename the offsets leftShift and rightShift and the width difference widthDiff. The worked example in the comment has to say widthDiff too. Its numbers stay the same: view1 at x=100 with width 80 and view2 at x=300 with width 60 give a distance of 200 and a width difference of 20, so view1 moves +200 and view2 moves -180. The negative-distance branch, where the views are already swapped and both animate back to 0, keeps its arithmetic exactly as it is.

I thought about going further. I could pull the offset calculation into a shared helper, since AudioTranslateActivity has nearly the same computation, or fold the if/else on the sign of widthDiff into one expression. Either would change structure and not just names, and that makes review harder. This pass is a pure rename so that anyone can check it line by line and see that the semantics are unchanged. Any deduplication can come later on its own.

The other changes are in sibling activities and follow the same idea. TranslateActivity gets clearer method names for collecting and un-collecting, and permission strings become constants. AudioTranslateActivity gets clearer locals in its own swap animation and a corrected comment on start. The SearchActivity fields and locals are private, so any reference I miss will fail to compile. I still want to search the file for comments or log text that mention the old names.

No behaviour changes, so tests should pin down the current behaviour, not anything new. The translation callback should still set content when it fires. addHistory should still skip duplicates by translation text and keep the same trimming rule. Most useful is a check that the animator start and end values for the example above stay +200 and -180, in both the forward and the already-swapped cases.